The intern tab of search no longer matches the shared search code around it. The view model now keeps company and other filter choices as sets of values per key. The area, filter and sort popups are separate typed classes. The base fragment, the state page, the paging info and the click helpers have moved to newer calls. As a result the fragment does not build or wire up correctly. I want it brought in line so the tab builds and behaves as before: filters and the sort value reach the request, and refresh starts again from the first page.

Right now the fragment is written against older shapes. The companion's params builder takes company and other filters as HashMap<String, String> and calls mergeJoinedValues as a free function. The four popups are private lazy delegates whose type is whatever the factory returns. Observers are registered in observeData. Clicks go through setOnClickListenerSafe, and the empty image is set with setEmptyImage. On reload, paging is rewound by hand: currentPage becomes startPage minus one and requestPage becomes startPage.

The cause is that the pieces around the fragment have moved. SearchInternVM now holds filterParams and listParams as HashMap<String, MutableSet<String>>. So the builder's filter parameters have to take sets. The merge becomes an extension on the params map that joins each set into one string. The other view-model data changes type too: the county list is now plain strings, the filter lists are SearchFilterResponse, and the sort choice is a nullable string. The callbacks that observe them probably need a look. The base fragment's hook for listeners is initListener, so my observer and click wiring moves there. The click helper is onClick. The state page takes its manager through setManager and uses setDefaultEmptyImage. PageInfo offers reset(), which should replace the manual rewind. I still need to confirm that reset leaves the next load on the start page, as the old arithmetic did.

The factory returns one result type for every kind and tells callers to cast to match the kind. So I cast inside each lazy: kind 3 to AreaFilterPopup, kinds 4 and 5 to InternFilterPopup, kind 6 to SortFilterPopup. That puts the type in one place instead of at every call site. I also keep them as Lazy objects rather than delegates, and drop private on tabType, the adapter, the helper, the scroll listener and the popups. The callback, listener and factory classes live outside the fragment and need to reach these, and code holding a Lazy can check isInitialized before touching a popup that was never shown. The alternative is to keep everything private and add accessor methods. That would only widen the surface without adding anything.

In the scroll listener, the ad intern holder no longer exposes internId, so I read its tag() as a string. If a holder ever has no tag set, this would log the string "null" instead of skipping. That is worth checking against how AdInternVH sets its tag. The adapter's click hooks become plain properties: adItemClickListener and internItemClickListener. The trailing load-more listener becomes an object passed to setOnLoadMoreListener. The window-insets listener changes to the shared search padding listener.

Beyond this file, the popup factory drops its dead reads of initialTabPosition and uses requireActivity. The area popup now takes the view model's loadedKeys. The callers that used the popups directly have to go through .value. The company fragment receives the same kind of update, with a shared SortFilterPopup. The rules in the params builder stay as they are. A null or empty area set omits the area key, and t is set only when salaryRange is non-null. Intention is added only when there are no company filters, and on a non-zero tab it is always 校招.

A test should pin down that rule set for the builder. Area is absent for both null and empty sets. Set values for company and other filters come out joined under their keys. Intention is absent whenever companyFilters is non-empty. It should also check that reload, after reset, requests the start page, and that an ad row's logged id matches its tag.